The follow dialog in UserHomeFollowPresenter shows the current user's avatar in the view with id user_avatar. That view is moving to the shared ring-style avatar widget. The presenter still casts it to a plain ImageView, so it no longer matches the layout. The dialog's avatar needs to load correctly into the new widget.

Right now the presenter looks up R.id.user_avatar from the dialog and casts it to ImageView. It then passes it to HeadHelper.loadAvatar along with the current user's avatarName and avatarBgColor. The layout element behind that id is becoming a RingAvatarView. So the cast must change to that type and the import must be added. The plain ImageView overload probably no longer suits the new widget. Without the change, the dialog either crashes on a bad cast or draws the avatar without the ring.

I am keeping the fix to the cast and the import. I'm not restructuring the dialog setup. I still need to check three things. Does the layout XML declare RingAvatarView for user_avatar? Does HeadHelper have a loadAvatar overload that accepts it? Do other screens that use the same dialog layout or id need the same update? A quick test should open the follow dialog and confirm that the avatar and the signature text both render, with no ClassCastException.